Title bar button lists are typed inconsistently across the video player screens. The base activity's getTitleBarActions and the fragment's getExtraTitleBarButtons use a different element type than the subclasses and the video fragment that consume them. The result is that overrides and callers no longer line up. All of these should agree on a single title bar button type so the code compiles and extra buttons keep working.

In ThVideoViewActivity, getTitleBarActions and the fragment's final getExtraTitleBarButtons still return lists of TitleBar.TitleButton. Elsewhere the title bar model is settling on TitleBar.MenuItem. DownloadTaskVideoPlayerActivity overrides getTitleBarActions with MenuItem, and VideoViewFragment reads getExtraTitleBarButtons into a MenuItem list and appends each entry to rightButtons. With the base signatures left as TitleButton, neither the override nor the call site type-checks. I am changing only the generic element type in both signatures. Wrapping or converting between types is not worth it, because the lists carry no buttons here anyway. getTitleBarActions still returns an empty ArrayList when the VIDEO_FRAGMENT fragment exists and null otherwise.

One caller-side edge needs care. getExtraTitleBarButtons returns null when there is no activity, but VideoViewFragment calls isEmpty on the result directly. That path probably deserves a look. Other subclasses overriding these methods must switch to MenuItem too. A test should pin down the null and empty returns and confirm that extra buttons still land in rightButtons.